The photo filters mishandle transparency. Any pixel whose alpha is 0x80 or above comes out fully opaque. Any partly transparent pixel below that comes out fully transparent. A fully transparent pixel comes out fully opaque. One texture-based filter makes every pixel opaque no matter what it started as. Images with cut-outs or soft edges are therefore ruined by any filter: backgrounds fill in and edges go hard. Every filter should keep each pixel's own alpha unchanged and alter only the colour channels. That includes the filter that runs colours through an adjuster and unpacks them again.

In almost every filter loop, the alpha is read as `oldPixel & 0xff000000`, and `a = 0xff` is substituted whenever that value is `<= 0`. The masked value keeps alpha in the top byte. So any pixel with its high alpha bit set gives a negative int and falls into the fallback, which makes it fully opaque. A fully transparent pixel gives exactly 0 and is also forced to 0xff. A pixel with alpha between 1 and 0x7f gives a large positive shifted value, which goes straight into `Color.argb`. The existing comment notes that `Color.argb` only uses the low byte of its alpha argument, so that shifted value yields alpha 0. Every pixel therefore ends up either opaque or clear, and the threshold is arbitrary. The comments describe this behaviour but do not justify it.

The cause is a single mistake repeated: the alpha is never shifted down into the 0–255 range. The fix is to read it as `(oldPixel >> 24) & 0xff` everywhere. That produces the real alpha as a plain byte, which is exactly what `Color.argb` expects, and the `<= 0` fallback can go entirely. I could try to keep the fallback for the zero case, to "repair" transparent pixels. But that is the same bug again: a transparent pixel should stay transparent, and no default is needed once the value is read properly. I am applying the same one-line form in every loop rather than adding a shared helper. The loops are already written out long-hand with the channel extraction inline, so matching that style keeps each loop readable on its own terms.

Some places need separate attention. The texture-multiply loop sits inside nested blocks and carries its own comment about alpha, which I am replacing with a short note that the pixel's own alpha is kept. The filter that passes the colour through `adjust.adjustRgb` packs the pixel with `Color.argb(a, …)` and unpacks the result. The unpacking repeated the same masked read and fallback, so it needs the same correction, or the round trip would break the alpha again even with the first read fixed. The softLight texture loop is different. It never reads alpha and writes through `Color.rgb`, which makes every pixel opaque. There I am writing through `Color.argb` with the alpha taken from `oldPixel`, and dropping the comment that describes the opaque output.

Edge cases follow directly. A fully transparent pixel now stays at alpha 0 and its colour channels still get filtered, which is harmless. A fully opaque pixel still gives 255, so fully opaque output is unchanged. A partly transparent pixel keeps its value exactly. The `>> 24` is an arithmetic shift and drags the sign bit down for high alphas, but the `& 0xff` mask removes that.

The colour arithmetic in each loop is untouched: the multiply, softLight, grey weighting and the rounding comment about multiplying by 255. Only the alpha handling changes, so existing assertions on colour channels of opaque pixels should keep passing. The adjuster itself probably preserves the alpha it is given, but that is worth a quick look, because the round trip now depends on it.

Tests should pin down that a filter preserves a mid-range alpha below 0x80, such as 0x40, and keeps a fully transparent pixel at alpha 0. Those are exactly the two cases the old code flipped. Running ANTIQUE on a two-pixel bitmap with `Color.argb(0x40, …)` and `Color.TRANSPARENT`, then checking both alphas, covers this. The existing check that an opaque input stays at alpha 255 should remain. Ideally a similar check on the softLight texture filter and the adjuster-based filter would guard their separate paths.